Reading the logged-in user's data is split across two session helpers. The work-order constants still read the user id from the old login session helper. They should read it from the one shared user session, so that every feature agrees on who is logged in.

WorkOrderConstants imports LoginSession and builds WORK_ORDER_TIP_SHOW_SP_KEY once, when the class loads. It does this by adding LoginSession.getUserId2() to the "SP_KEY_4_WORK_ORDER_TIP_SHOW" prefix. The rest of the codebase is moving off LoginSession onto UserSession. That includes the AddInStorageRO bean, ShopManageFragment, WeexH5Bridge and both new-order activities, so this file has to follow. Here the call already uses the getUserId2 form, so I only swap the import and the receiver class and keep the same method. A wrapper or alias over LoginSession would keep two sources of truth, and removing those is the point.

The tip flag is stored in shared preferences under this key. If UserSession.getUserId2() returned anything other than what LoginSession.getUserId2() returned, users would lose their saved "tip shown" state. I probably need to confirm the two return the same value. The key is still fixed when the class first loads, so it still depends on the session being filled in before anything touches this class. This change does not fix that, and it deserves a separate look. A test should check that the key for a logged-in user equals the prefix plus that user's id, exactly as it did before.